The suspend-state holder classes in app.video extend an unclearly named base, c_2, and take an a_2 parent in their constructors instead of the standard Kotlin coroutine continuation types. That makes them hard to read and couples them to odd types. They should use the standard coroutine runtime types directly.

ParseStateK holds the locals of a suspended parseProgressive call: the MediaInfo pair, the JSON object, a label and the result. It extends c_2 and its constructor accepts an a_2 parent continuation. Its invokeSuspend stores the result, sets the high bit of label, and calls back into VideoSniffer.parseProgressive with itself. The names c_2 and a_2 are unclear, but they are used exactly where ContinuationImpl and Continuation belong. So I plan to swap them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than rename the odd types in place.

I am also dropping the throws JSONException clause on invokeSuspend. The method I am overriding probably declares no checked exceptions, so keeping the clause would likely not compile. I still need to check that parseProgressive does not declare a checked JSONException that now goes uncaught.

FetchStateJ, ParseStateL, the other FetchState classes and the cleaner continuations all need the same change. A build, plus a run through parseProgressive's suspend-and-resume path, should confirm the result and label still round-trip.